The Bluetooth connect code casts each device from the device list adapter to BluetoothDevice. That cast is redundant and clutters an already long condition. The goal is to drop this and similar needless casts across the project, leaving the logic unchanged, so the code reads more clearly.

In BluetoothConnectTask.run, the adapter's getItem(position) result is cast to BluetoothDevice three times. Two casts sit in the condition that calls fetchUuidsWithSdp and checks getUuids against null. The third sits in the assignment to BTDeviceList.selectedDevice. Removing the casts only compiles if getItem already returns BluetoothDevice, so deviceAdapter is probably typed on that element. I still need to check its declaration in BTDeviceList. Once the casts are gone, the android.bluetooth.BluetoothDevice import has no other use here and can go too.

The condition keeps its short-circuit order. An SDP fetch that fails to start, or a null UUID array, still runs uuidErrorTask on the UI thread. Otherwise the task stores the device, creates the socket and sets result -1. I keep the repeated getItem calls instead of adding a local, so this stays a pure cast cleanup with no behaviour change. The same cleanup applies elsewhere, such as DashboardAdapter and ScreenLayoutController. A compile check is the main test, and an existing connect-flow test should still pass unchanged.